When starting an authorization flow, for both single payments and mandates, the redirect payload sends the app's redirect URI under the name returnUriWithHash. The backend expects it as returnUri. Sending it under the wrong name can break the return to the app after bank authorization.

In startAuthorizationFlowAuthRes, both the payment branch (StartAuthorizationFlowRequest with RedirectPayload) and the mandate branch (MandatesStartAuthorizationFlowRequest with MandatesRedirectPayload) fill the redirect's returnUriWithHash parameter from paymentContext.redirectUri. The property name probably decides the serialized JSON key. The request then carries a hash-flavoured field where the API wants a plain return URI.

I could keep the Kotlin name and only override the serial name. I'd rather rename the property to returnUri in both RedirectPayload and MandatesRedirectPayload, so code and wire format agree and nobody is misled later. This means editing those two payload classes and any other call sites or fixtures that build them. I still need to check for those. The value passed stays paymentContext.redirectUri in both branches. A test should serialize each request and assert that the redirect object contains a returnUri key holding the redirect URI, with no returnUriWithHash key.